The home-screen ad test only checks the skip countdown and that the ad closes back to home. It never checks that the ad picture actually appears, so an ad screen with a blank image still passes. The test should require the ad image to load.

In HomeTest, the ad scenario launches home, takes `tv_skip` from the top `AdActivity`, and polls with `Device.until` until home is back on top. While it waits, it records each skip-label text into `countdown`. Nothing looks at the ad's `ImageView`, so a broken or missing image load goes unnoticed as long as the timer runs and the screen closes. The image probably arrives asynchronously from the stub server, so I can't assert on it right after launch without a race.

I'll look up `iv_ad` from the same top `AdActivity` and wait, under a named `Device.until` ("the ad image"), until `getDrawable()` returns non-null. Only then does the existing close-wait start. Checking after the activity finishes would be too late to mean anything. Waiting first means the earliest countdown values may go unrecorded, so the later assertions on `countdown` still need a look to confirm they tolerate that. If the image loads slower than the countdown, the wait could time out or race the close. I'll check how the stub serves the ad image.